The ad layer test class currently covers three scenarios: an interstitial with no fill, a filled rewarded ad, and a splash with no fill. We want it narrowed to the rewarded ad path only. The interstitial and splash no-fill cases should no longer be exercised here, and the shared setup should configure only the ad unit the remaining test needs. This keeps the class focused on the single behaviour we want it to guard, which is that a filled rewarded ad grants the reward and reports it with its eCPM. It also keeps the fixture from implying coverage it no longer has.

The `activity()` helper turns on the `ad_all` switch and registers the TopOn global callback. It also fills `AhzyAdUnitHelper.adUnits` by mapping both "INTERSTITIAL" and "REWARDED_VIDEO" to `AdUnitInfo` entries with id "1001". Three tests build on it. The interstitial test calls `showInterstitialAd` and expects the page action to run along with a single "loadFailed INTERSTITIAL" event. The reward test sets `TTAdSdk.fillEcpm` to "2000" and expects the reward to be granted with a "reward 2000" event. The splash test builds a `SplashAdHelper` with an `ATSplashAdListener`, loads it into a `FrameLayout`, and expects `onSplashLoadFail` plus "loadFailed SPLASH".

Since only rewarded coverage should stay, I delete the interstitial and splash tests outright rather than disabling them with an ignore annotation. Ignored tests would keep the imports and setup alive for no benefit. With those two tests gone, a number of imports become unused: `ATSplashAdListener`, `FrameLayout`, `CSJAdError`, `showInterstitialAd` and `SplashAdHelper`. I remove them. `MediationAdEcpmInfo` stays imported, and so do `TTAdSdk`, `showRewardAd`, and `assertEquals` and `assertTrue`, which the reward test still uses.

In the fixture, I replace the mapped list with a single `AdUnitInfo("REWARDED_VIDEO", "1001", null)`, so the setup only declares what the remaining test touches. I need to make sure the reward path doesn't depend on an INTERSTITIAL unit being present. That probably holds because the lookup is by type, but it still needs a look in `showRewardAd`. The reward test's assertions stay as they are. It should still pin down that the grant callback fires and that exactly one "reward 2000" event reaches the global callback, with no stray load-failure events. The `@After` teardown is untouched and should still reset shared state between runs.